The meditation code imports helpers from several scattered, inconsistent packages. ToastUtils comes from ext, toast and common in different places, and there is also a standalone JSON helper. The callback that opens a tapped report should use the project's shared toast utility and the standard JSON library, so the module builds against one consistent set of dependencies.

Today the detail callback, MeditationViewModel$getDetailData$1, imports ToastUtils from ext. Inside onSuccess it builds a JsonUtils from jsonutil. When the bean is non-null it copies the requested id onto it and then opens MeditationReportActivity. Other files in the module pull ToastUtils from toast or common. The aim is to point them all at app.util.ToastUtils and to drop the ad hoc helper packages.

In this file I switch the toast import and replace JsonUtils with Gson. I keep the local variable name jsonUtils so the rest of onSuccess needs no edits beyond the type. Before relying on that, I still need to check that whatever the method later calls on jsonUtils exists on Gson with the same signature, for example toJson. The null-bean branch stays as it is. The sibling view model, dialogs and activities move to the same ToastUtils in step with this. A test should confirm that a non-null bean gets its id set and is serialized the same way as before.